The action invocation class does not work as it stands. When it looks up an input or output argument on its action, and when it files or fetches argument values, it calls methods whose names are unclear and that probably do not exist on the Cling action and argument types it is built on. The class should look arguments up by name and store and retrieve their values by argument name through the ordinary Cling API. Other code depends on setting inputs and reading outputs by argument name, and it cannot do that until these lookups resolve.

Right now every lookup in ActionInvocation goes through odd single-character methods. It uses ⁱ and ﹳ on the action to find input and output arguments by name, and ˊ on an ActionArgument to get the key for the inputValues and outputValues maps. It is unclear what these names refer to, and they probably do not resolve against Cling's Action and ActionArgument. Cling itself provides getInputArgument(String), getOutputArgument(String) and getName() for exactly these jobs. The fix is to call those. I could add thin wrapper methods under the existing names, but that would only hide the real API and keep the unclear names in circulation.

Behaviour should otherwise stay as it is. getInputArgument and getOutputArgument still throw IllegalArgumentException with "Argument not found: " plus the name when the action returns null, so they never return null. getInput and getOutput still return null for an argument that has no value set. The array setters keep their early return ahead of the loop. Because both maps are keyed by the argument's name, every put and get has to use the same key method, and this change keeps them consistent. A later value for the same argument name therefore overwrites the earlier one.

Alongside this, ActionArgumentValue and Device arrive as new types. ActionArgumentValue exposes getArgument() returning a Cling ActionArgument, and Device resolves a Cling Action by name. I still need to confirm that getAction() here returns a Cling Action, so that the argument lookups type-check against ActionArgument<S>. Tests should cover several things: setting an input and reading it back by its ActionArgument returns the same value object; an unknown input or output name throws IllegalArgumentException; outputs behave the same way; and setting two values for one argument name keeps only the last.